In ShopTest, the private `quantity` helper that opens the quantity dialog on a gift page is used by a single test, plusOnAClearedQuantityGivesOne. The indirection makes that test harder to read at a glance. The test should show its own steps: press 立即兑换, wait for the dialog, then act on it. Its behaviour must not change.

The `quantity(CategrayProductDelActivity)` helper clicks `tv_ljdh` on the gift page. It then waits until `ShadowDialog.getLatestDialog()` is non-null, is showing and contains `et_edit`, and returns that dialog. Here its only caller appears to be plusOnAClearedQuantityGivesOne. I should still search the rest of ShopTest for other callers before I delete it. A one-use helper with a javadoc hides the click-and-wait sequence, and that sequence is the point of the test. Inlining it keeps the test self-contained. Leaving the helper in place for possible future use would only keep dead abstraction around.

I need to carry over the same click, the same wait condition and the same dialog lookup, so the test still runs the same steps. It still clears `et_edit`, taps `iv_add`, and asserts that the field reads "1". The wait must keep checking for `et_edit`. That guards against grabbing an earlier dialog that is still showing, or one whose layout is not yet inflated. No other file or test needs to change.